The weather screen needs to show its list of forecast points through the weather points list adapter. Today that adapter is internal, so the activity, which now lives in a different module, cannot use it. Temperatures should still display in Celsius or Fahrenheit as before.

Right now WeatherPointsListAdapter is declared internal, which hides it outside its own module. WeatherActivity is switching its locationsAdapter field to this class, and probably sits in a different module, so it cannot reference the adapter. The smallest fix is to drop the internal modifier. Duplicating the adapter or adding a wrapper class would work too, but both add code for no gain. When I drop internal, I should check that nothing in the public signature, such as the constructor's ForecastForView list or the view model it reads, is itself internal.

TemperatureFormatter.formatTemperature probably takes a Float. Both calls need to pass one: forecast.temp on the Celsius branch, and the result of celsiusToFahrenheit on the other branch. The branch logic itself stays the same. Fahrenheit is still used whenever the scale is not CELSIUS, including when it is not set. A test should confirm that both scales format the same text they did before the conversion, including any rounding.